The installment (nasia) credit screens show payment amounts inconsistently: the next payment, paid total, remaining balance, schedule rows, closed credits and the main list should all display whole sums like "1 000 UZS", not fractional or unrounded values. Users should see clean, matching figures everywhere.

Right now CreditDetailInfo formats nextPayment, totalPaidAmount and the computed balance with a bare toCurrencyFormat() on the value's string form. The same default call is used in ScheduleItem, ScheduleHistoryItem, ClosedCreditItem and MainCreditItem. The view model's total line already passes digits = 0. The default path probably keeps whatever fractional part the string carries, so an instalment of 1 000.00 can render with decimals instead of as a whole sum. I'll opt into rounding per call through toCurrencyFormat's withRound option rather than changing the function's default. Other features probably rely on the default keeping decimals, and that still needs a look before anyone touches it.

Every credit-related caller has to change together, or the list and the detail screen will disagree. The view model should keep digits = 0 and also round. A UzInstallmentTest case should check that the list shows "1 000 " followed by the pay-month label. After tapping the credit, the schedule should show "1 000 UZS" exactly twice. Both checks should normalise no-break spaces first, since grouping uses them.